The sample definition test checks a single text-attribute condition only. It never covers a definition whose first condition has no values chosen. That condition should take every value and leave the choice to the next condition. The test should prove that counting and sampling still work in that case.

Right now the test builds panelists with free-text answers and adds one PanelAttributeMapping on the text attribute with "Oslo" among its values. It then creates the definition through SampleDefinitionManager, reloads it with SampleDefinitionDB, and expects two panelists from both calculatePanelistCount and getSample. What it does not exercise is a leading condition with an empty StringList of values. That case is easy to get wrong. An empty value list could be read as "match nothing" and drop every panelist, or it could be lost when the definition is saved and reloaded.

I am prepending a condition on the first attribute of the panel's first group, with empty values. The existing text condition stays as it is. Because the text condition moves to index 1, the reload assertion has to read getCondition(1) rather than getCondition(0). The counts of two must stay the same. That pins down that an empty condition narrows nothing and that condition order survives persistence. If the test fails, the handling of empty value lists in the manager or the DB layer probably needs a look.